Card-number handling, and several other helpers, route their null checks and string comparisons through a helper class, `gvz`, whose method names say nothing about what they do. Worse, `onTransact` means "this value must not be null" in one call and "these two objects are equal" in another. Readers of `isAmexCardNumber` or `CardNumber` cannot tell which is which without digging into the helper. These call sites should use the standard Kotlin runtime checks with self-describing names. Behaviour must not change: the same inputs are rejected and the same prefixes match.

Today each public entry point in this file starts with `gvz.asInterface(param, "")`, which works as a parameter null check. Values returned by `substring` go through `gvz.onTransact(value, "")` as a returned-value null check. The Amex test compares the two-digit prefix with "34" and "37" through `gvz.onTransact((Object) prefix, (Object) "...")`. So one method name covers two unrelated jobs, and only the casts pick the equality overload. Elsewhere `gvz.asBinder(x)` is a plain not-null assertion. The names explain none of this. That is the problem I am solving: readability and the risk of misreading, not a functional fault.

The Kotlin runtime already has exactly these operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter check, `checkNotNullExpressionValue` the returned-value check, `areEqual` the two-object comparison, and `checkNotNull` the bare assertion. I am mapping one to one rather than rewriting the comparisons as `"34".equals(prefix)` or dropping the checks. Keeping the same calls keeps the null-rejection points and the equality semantics exactly where they are, including the null-tolerant comparison that `areEqual` gives. The `gvz` import gives way to `Intrinsics`.

The risk is in mapping each overload correctly. Every two-argument `onTransact` with an uncast empty-string second argument becomes an expression-value check. Every call with `(Object)` casts on both arguments becomes `areEqual`. Mixing them up would silently turn a comparison into a check that always passes, or the reverse. `isAmexCardNumber` catches any `Throwable` and rethrows it through `sneakyThrow`, so a null argument still surfaces from there unchanged. The same swap is needed in the other helpers that import `gvz`: the log tag builder, the deep-link handler, the pickup codes and the typography mapping. Whether any other code still uses `gvz`, and whether it can go, still needs a look.

Tests should pin down the following. `isAmexCardNumber` returns true for digit strings starting with 34 or 37 and false for other prefixes. `CardNumber` and `CardNumberWarning` still reject a null `text`. The `CardNumber` split still styles only the last two characters with the accent colour. The comparison checks in the companion files, such as "CX", "17" and "underline", still match as before.